The generated message classes write and size their unknown fields through unclear calls, `e_().a(output)` and `e_().b()`, that probably don't line up with the protobuf runtime's API. Unknown fields kept from parsing must still be written after the known fields, and the computed size must match the bytes written.

In this message's `writeTo`, after the int32 fields (intelligence, armor, morale, speed) are written under their presence bits, the unknown fields go out through `e_().a(output)`. `getSerializedSize` adds `e_().b()` before caching the total in `memoizedSerializedSize`. Those names are unclear. They probably resolve to nothing in `com.google.protobuf`, so I'll use the library's own `getUnknownFields().writeTo(output)` and `getUnknownFields().getSerializedSize()`. I'm not adding a local helper, because the standard accessors already do this and keep the class readable. The write and the size have to change together, or the length prefixes in enclosing messages will disagree with the actual bytes.

The same pattern recurs across the other message classes. Some of them also override `a(...)` where `writeTo` is meant, and those need the same treatment. The remaining classes still need a check.

A test should parse bytes that carry an unrecognised field number and re-serialize them. It should confirm the unknown field comes out after the known ones, and that `getSerializedSize()` equals the number of bytes written.